Deleting material directories fails, or deletes the wrong thing, when a directory path or name contains spaces, ampersands, equals signs, non-ASCII characters or similar. The request's query string must carry dirPath and dirNames intact, so that any user-chosen folder can be deleted.

Right now ApiMaterialsDeleteDirectory builds its query string by joining "?mc_id=", mc_id, "&dirPath=", dirPath and "&dirNames=", dirNames as raw text. Folder names come from users, so a "&" inside a name starts a new parameter. An "=" or "#" changes how the rest is parsed. Spaces and Chinese characters may be rejected or mangled on their way to the server. I'll wrap dirPath and dirNames in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "/" and ",". The server then decodes each value back to exactly what the user picked.

I'm not using URLEncoder because it turns spaces into "+" and needs checked-exception handling. Uri.encode writes "%20", so it doesn't depend on the server reading "+" as a space. I'm leaving mc_id alone because it is an ID, probably numeric. I still need to check two things on the server. First, whether it decodes "%2F" in dirPath into a slash. Second, if dirNames carries several names, whether it splits them only after decoding, because the separator gets encoded too. Null values come out as "null" either way, the same as today. A test should send names containing "&", "=", a space, "/" and non-ASCII characters, and check that the query string decodes back to the original values.